The trust crypto API reads awkwardly from Kotlin. The controller's builder takes parameters with unclear names (a server URL abbreviated to "reg", a serial number called "application", trusted certificates called "friends"). State such as the certificate verifier, local CA and CRL files, and the peer certificate can only be changed through Java-style setter calls. I want descriptive parameter names and plain assignable properties, so the wiring code says what it configures. Behaviour should stay the same: the same values reach the same places at the same moments.

This manager builds the `TrustCryptoController` with `regServerUrl`, `application` and `friends`, taken from `tcbConfig`. After `checkIntegrity()` succeeds, it casts `certificatesManager` to `WelsaTecCertificateManagerImpl` and calls `setCertificateVerifier(verifier = ...)`. Two coroutines on `engineScope` collect `caIssuers` and `crls` and pass each list to `setLocalCertificateFiles` and `setLocalCrlFiles`. Initialization calls `TrustCryptoUtils.setPeerCertificate` with a certificate generated from the first entry of `tcbConfig.certs`. The names say little. Someone reading `friends = tcbConfig.certs` has to guess that these are trusted certificates, and `application` actually carries `cryptoSerial`.

The controller, the certificate manager and the utils object are moving to Kotlin properties, and the builder parameters are being renamed. So this file has to follow. I'll pass `registrationServerUrl`, `serialNumber` and `trustedCertificates`, and replace each setter call with an assignment to the matching property. I could keep the old setters beside the properties, but that leaves two ways to write the same state, and the point is one clear one. The new SSL session reads `TrustCryptoUtils.peerCertificate` as a nullable value and throws `SSLPeerUnverifiedException` when it is null. So assigning the property here has to be the only path that sets it. With an empty `certs` list it stays unset, as it does today. I'm not changing that, and I'm not changing the cast to `WelsaTecCertificateManagerImpl` either.

Tests should check several things. The verifier is assigned only after a successful integrity check, and a failure still propagates through `getOrThrow`. Each emission of `caIssuers` and `crls` ends up in `localCertificateFiles` and `localCrlFiles`. The peer certificate is the first configured one, and it stays null when the list is empty.